If the user leaves a PDF screen while the document is still loading, or while the password check is pending, the load-finished handler still tries to build the view or ask for a password. The fragment is no longer attached to an activity by then, so the app can crash. The handler should do nothing in that case.

A handler in PdfFragment reacts to the loading messages. When the load-finished message arrives, it dismisses mProgressDialog. If core is null, it shows a failure alert; otherwise it sets up the layout. On PDF_HAS_PASSWORD it calls requestPassword with mSavedInstanceState. These messages arrive asynchronously, so they can reach the handler after the fragment has been detached. At that point any UI work that needs the context or the fragment manager (an alert, a password dialog, inflating views) probably throws, because there is no activity.

I want to return early when isAdded() is false. In the load-finished case, the check goes after the progress dialog is dismissed, so the dialog never stays open. For the password case, requestPassword is called only when the fragment is attached. I considered clearing pending messages in onDestroy instead, but a message already being dispatched would not be stopped, and the isAdded check is simple and covers that. Another open question is whether a core that is opened but then discarded here should be closed; I need to check whether other cleanup already does that. A test should detach the fragment, then deliver both messages, and assert that there is no crash and no dialog is shown.